The level-loading code in this class is hard to follow because many local variables and parameters have names that say nothing about what they hold, and some say the wrong thing. The tileset index is called a HUD style, a count of columns left is called rows left, and the x and y spans of tile walls are stored in variables whose names are swapped. Anyone changing the level format or its tile-wall parsing is likely to misread it. Please rename these so each name matches the data it holds, without changing any loading behaviour.

The `readTable` helper reads one record per row and turns it into a start and end coordinate pair in fixed point. The first two values are a tile x and a tile y. Each is read as a short or as a byte depending on a width selector: x is wide when the selector is odd, and y is wide when it is greater than 1. Next comes a byte that picks which way the segment runs, then an optional byte stored in column 4, then a length byte. The length is added to x, to y, to both, or added to x and taken from y, depending on the direction case. Right now these are called `flags`, `second`, `thirdByte`, `fifthField` and `header5`, and the selector is called `paddingByte`. None of those names says what the value is, so I'll rename them `tileX`, `tileY`, `direction`, `type`, `length` and `coordWidths`.

In the level loader the same selector is read once and kept in `viewCountW`. It is used again for the pair table, for the tile-wall positions and their tile lists, and for the tile records much further down. I'll rename it `coordWidths` everywhere it is used, including that later tile-record block, so the name matches the `readTable` parameter. The second header byte indexes `tileOffsets`, `tileSpans` and `charIndex`, so it is a tileset id, not `hudStyle`. The byte that sets `fastMode` and `showShadow` becomes `levelFlags`, because plain `flags` is too vague once the per-row one is gone. In the tileset folding loop, `bestCandidate` holds an index into `ImageCache.primes`, so `bestPrime` reads better. `tilesetRowsLeft` starts at `tilesetCols`, counts down per batch, and triggers a move to the next row at zero, so it is really a count of columns left. `runStart` is just the write index into `tagTable`.

The tile-wall block needs the most care. The count that also ends up in `GameCanvas.stats[3]` becomes `tileWallCount`. `idleState` is passed as the row count to `readTable`, so it is a segment count. `pathSize` sizes the triple array of x, y and kind for each tile, so it becomes `wallTileCount`, and `patrolShape` becomes `wallTiles`. Today `boundsY` tracks how far x reaches past `posX` and goes into `bounds[2]`, while `boundsX` tracks y and goes into `bounds[3]`. I'll call them `spanX` and `spanY` and keep each one wired to the same comparison and the same bounds slot. The result is that `bounds[2]` still holds the x span and `bounds[3]` the y span.

I'm not changing the parsing, such as merging the two width checks into a helper, even though the repeated reads suggest it. The goal here is readability, and restructuring the reads would risk changing the byte order. Field names like `wallsA`, `wallsB`, `pairTable` and the sprite fields are shared with other classes, so I leave them alone and touch only locals and the one private parameter.

The edge cases are all about not breaking behaviour by accident. The `readTable` parameter and the loader local both end up named `coordWidths`, but they live in different scopes, so there is no clash. The loader already has an `i` loop and a later `tileX` and `tileY` in the tile-record block; the new `tileX` and `tileY` sit only inside `readTable`, so nothing is shadowed. The swap of the span variables is the one spot where a slip would quietly change collision bounds, so I'll check both the comparison and the assignment for each.

A test should load each level and check that the results match what they were before the rename. That means `wallsA`, `wallsB`, `pairTable`, and each tile-wall sprite's `bounds`, `attributes` and `path`, plus `stats[3]` and the tileset image size.